When the PRDownloader demo screen is closed while a download is running, the download keeps going in the background. Its listeners still hold the destroyed screen's views, and the partial ".temp" file can be left behind. Closing the screen should end every download it started. Asking the library about such a download afterwards should show it as no longer known, the temporary file should go away, and no finished APK should appear. A regression test should cover this so the behaviour stays fixed.

Right now MainActivityPRDownload starts downloads through PRDownloader and attaches listeners that update its buttons and progress text. Nothing ties those downloads to the activity's lifecycle. After the user leaves, the library keeps the request alive and keeps calling back into views that belong to a destroyed screen. The fix I want is to override onDestroy, call super first, then call PRDownloader.cancelAll(), with a short comment on why. I considered cancelling each download id one by one. But the screen owns several downloads (b1Start, b2Start and others), and cancelAll covers all of them without tracking which ones are active. Since this screen is the only user of the downloader in the demo, cancelling everything is probably acceptable. That still deserves a quick check.

In the test, the setup currently throws away the ActivityController after setup().get(). I need to keep it in a field so the test can drive pause, stop and destroy. The new test clicks start and waits until the progress text is not empty, so the download is really under way. Then it destroys the activity. It asserts that PRDownloader.getStatus on activity.download3 returns Status.UNKNOWN, which means the library no longer tracks that id.

Cleanup of the temporary file happens asynchronously, so the test waits with Ui.waitUntil until the ".temp" file is gone instead of checking at once. It then asserts that the final Instagram.apk was never written. This guards against a download that finishes anyway after the cancel.